The copy/export screen keeps its five lists of exported files (pictures, audio, videos, files, others) in CleanResult fields named after junk-cleaning categories: trashFiles, cacheGroups, residueFiles, logFiles and emptyFolders. The careful-handling lists carry unrelated names too (appGroups, fileGroups and so on), and the view interface is called View2. This makes it hard to tell which list holds what, and easy to mix export data up with cleaning data. Name these lists and the view contract after what they actually hold, with the same behaviour.

Today CopyPresenter sorts incoming FileItems by level into five CleanResult lists. Level 1 goes to trashFiles, 2 to cacheGroups, 3 to residueFiles, 4 to logFiles and 5 to emptyFolders, and any other level is dropped. loadData first calls clearCategoryLists so that a repeated load does not add every item twice. deleteType(type) uses the same 1–5 mapping to choose which list to delete the selected items from. ListFragment, in its -2 branch, reads these lists as grid or single lists for pictures, audio, videos, files and others. So the lists are export buckets that simply carry junk-category names. The four careful-handling lists (appGroups, fileGroups, apkGroups, otherGroups) are likewise read as pictures, audio, videos and files in the -1 branch.

I'm choosing a pure rename, not a restructure such as keying the lists by level in a map. The level and type numbers are shared across the presenter, ListFragment and CopyDetailActivity, and changing the storage would touch behaviour I don't want to touch. The export lists become exportPictures, exportAudio, exportVideos, exportFiles and exportOthers. Their clear method becomes clearExportLists, and the reset doc comment should name it. The careful lists become carefulPictures through carefulFiles. reset calls their clear method, renamed to clearCarefulLists. The numeric mapping must stay identical in all three places, or deleting from tab N would hit the wrong list. CopyContract.View2 becomes View, and the presenter constructor and CopyDetailActivity have to follow. CopyDetailActivity also imports android.view.View, so I need to check that the bare name still resolves correctly there.

Other callers of the old field names probably exist and need a project-wide search. A test should confirm that levels 1–5 land in the matching export list and that other levels are dropped. It should also confirm that loading twice does not duplicate items, and that deleteType(n) removes items from the list shown in tab n.